Drawable resources are loaded into painters through an unclear helper, v2.g_2.d, instead of the standard Compose resource loader. That makes the icon code hard to read and maintain. Every screen should use the standard painter-resource call, with the same drawing as today.

In this singleton lambda, the back arrow icon is built by handing R.drawable.new_back_black to v2.g_2.d, along with the composer and a 0. The result goes to v0.g2_2.b with a null description, and that is the only place the helper is used in this spot. The name says nothing about what it does. The same call shape turns up in the back app-bar icon, the upload placeholder, the invite card and the couple screens. In another file the helper is also imported as v2.PainterResources_androidKt and called as d. That strongly suggests it is the painter-resource loader under a different name.

I am replacing the call with androidx.compose.ui.res.PainterResources_androidKt.painterResource and keeping the same arguments. I am leaving the flags 56 and 12 and the null description alone, so behaviour should not change. I write the name out in full instead of adding an import, which keeps this small lambda self-contained. Other files make the same swap, and any remaining v2.g_2.d callers still need a search. A check should confirm that the back icon still renders the same drawable.